The Dagger factory that produces the HTTP log sink refers to its types only by short, cryptic names such as `b.u`, `dagger.a.d`, `dagger.a.i` and `javax.a.a_2`. That makes it hard to read and hard to maintain. It should name the real OkHttp, Dagger and javax.inject types so it reads the same way as the neighbouring factories in the http package.

Right now `HttpWrapperFactory` implements `d<LogSink>` and holds a `javax.a.a_2<HttpClientHolder>`. Its `get()` reads the holder's public `client` field, typed as `u`, builds a new `HttpPoster` from it, and passes the result through `i.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. What `u`, `d` and `i.a` stand for is unclear from this file alone. From the way they are used they are probably the OkHttp client, Dagger's factory interface and its not-null check. The sibling factories in this package (`HttpClientProviderFactory`, `HttpCookieJarProviderFactory`) are being moved to `okhttp3`, `dagger.internal` and `javax.inject.Provider` in the same way, so I am matching that.

This is a rename only. `get()` still reads `client` at call time, so a later reassignment of the holder's field is still not seen by an already built poster. The assert-only null check in the constructor also stays as it is. I still need to confirm that `HttpClientHolder.client` and `HttpPoster`'s constructor are typed as `OkHttpClient` after the shared change. A test should check that `get()` returns a non-null `HttpPoster` wrapping the holder's current client.